The app's visibility bindings still rely on the shared base library's `isShow` adapter, which takes extra unused arguments. Toggling visibility should go through the app's own two-argument `isShow` adapter, so the mine screen, record lists and set-name screen stop depending on the base library for this.

Today FragmentMineBindingImpl drives mboundView3's visibility from viewModelUserNull. It calls `com.welsalia.base.binding.BaseBindingAdapterKt.isShow` with the view, the flag and three trailing nulls. The nulls only pad out a wider base-library signature that these layouts never use. The item and set-name bindings make the same calls with the same padding. I want every one of them pointed at `com.bririvik.name.data.adapter.MainAdapterKt.isShow(view, flag)`. That way the app owns the show/hide behaviour and the dead parameters go away. I don't want to keep the base adapter and just stop passing nulls. The generated call follows whichever adapter is registered for the attribute, so the project-side one has to be what the layouts resolve to.

This also means the layout XML and the adapter declaration have to change together. Otherwise regeneration will write the old call back in. I still need to check how the new adapter treats false: GONE or INVISIBLE, and whether that matches the base behaviour. A test should confirm that mboundView3 shows or hides as the user logs in and out, following viewModelUserNull, and that the likeStatus and bename rows still toggle correctly.